Two problems on the store dashboard page's picture saving. First, if a user saves an ordinary picture before downloading the store QR code, the hint label next to the download path disappears and does not come back when the QR code is downloaded, so the user no longer sees where the QR image went. Second, after a QR save has failed, preloading the share thumbnail can show another picture-save toast even though the user saved nothing. Both should behave correctly regardless of what happened earlier on the page.

In HtmlActivity the save path checks whether pictureUrl is the store page's download_img address. If it is, it writes the DCIM path into codeDownloadPathTV. If it is not, it hides assistCodeDownloadPathTV. Nothing in the QR branch ever makes that label visible again, so it only shows correctly if no other picture was saved first. The fix is to set assistCodeDownloadPathTV visible inside the QR branch. I could instead reset visibility wherever the menu opens, but the save branch already owns this label's state, so setting it explicitly in both branches keeps that logic in one place.

The second problem comes from DownloadUtil.getInstance(context). It probably hands back a shared instance. The picture-save code sets a download listener on it, and that listener can toast "图片保存失败", but the listener is never removed. The share's thumbnail preload probably goes through the same instance, so it can fire the old listener and show a save toast the user did not ask for. I will clear the listener with setDownloadListener(null) once the save callback has run. Other callers that set their own listener on this instance still need a check.

In the existing QR test I will first save a non-QR picture, STORE + "/shop.png", and assert that label textview7 is GONE. After clicking the QR link it must be VISIBLE. In the failure test, after the "二维码图片下载失败" toast, I will record ShadowToast.shownToastCount(), trigger app_share_callback with a thumbnail_pic_url, and wait on isHasDownloaded and then idle. The toast count must not change.